Several places get the application context through `m_2.a()`, a helper whose name says nothing about what it returns. That makes package and resource lookups hard to read and check. They should use the library's clearly named application accessor, with no change in behaviour.

In `Version`, the client version check reads the package name from `m_2.a()`. It then reads the package manager from `m_2.a()` again to call `getPackageInfo`. `clientVersion` starts at -1 and is updated only when the lookup succeeds. The same `m_2.a()` call appears in the header interceptor, the click listener's Weibo check, and the splash screen's resource-name lookup. The name is unclear, and readers cannot tell that it yields the `Application`. I am switching each call site to `Utils.getApp()` and not adding a local wrapper, because that is the accessor the utilcode library already exposes.

`o_2.b` stays as it is. The package-name guard and the -1 fallback behave exactly as before. I still need to check that `Utils` has been initialised before any of these paths run, probably early in app startup. I also need to look for any remaining `m_2` imports or fully qualified uses in files I have not touched. A test should confirm that `clientVersion` still comes from the installed `versionCode` and that a failed lookup leaves it at -1.